The layout helpers carry a set of opaque aliases for foundation-layout types, such as g0_2 for WindowInsets. They hide the real types from readers and callers. Callers like the admin order item lambdas should refer to the real Compose types directly, so that the code reads plainly and the alias layer can go away.

In AdminItemLambdas, the branch that reads insets from the composer declares its local as g0_2. The layout helper file defines g0_2 as a typealias for WindowInsets. M_2 already takes a WindowInsets, and R0_2.c is WindowInsetsSides.Bottom, so the alias only renames the type and has no behaviour of its own. I want to drop g0_2 along with its siblings n0_2, w0_2, B_2, b0_2, w and E_2. Keeping them as deprecated aliases would leave the same indirection in place. Instead, every use needs to name the real type.

Here that means importing androidx.compose.foundation.layout.WindowInsets in place of g0_2 and typing the insets local with it. Nothing changes at runtime: CoroutineUtils.windowInsets still supplies the value, and the l_2.d call with M_2(insets, R0_2.c) stays as it is. The other aliases probably have users in files I still need to check. Any leftover reference will surface as a compile error, so a clean build is the real check. Apart from that, an existing test that renders an admin item is enough.